When a teacher fills in an agreement-type form on behalf of a parent who responded on paper, the stored signature should count as accepted. Only permission slips offer a real accept-or-decline choice, so an agreement completed by staff should never come out declined or with no answer. This needs to be pinned down in the form report tests, so that the path from a post through its form report to filling the form for a waiting student records an accepted signature. The existing offline-completion test should keep passing once another form adds signatures to the same store.

The form report test class sets up a school, a teacher, a signer and a waiting student in `startServer`, but the school id lives only in a local variable there. The existing offline test picks the second record from `form_signatures` by position. A new test needs its own template, post and post form in the same school, so I am promoting `school` to a static field next to `teacher` and `form`. The new test walks a realistic path. It signs in as the teacher and taps the "Library week" post, then the form indicator, the "Library rules" form and the student "Ben Roy". It presses the fill button and then `approve_btn`, waits for the POST to the schools API and lets the app settle.

The point to pin down is that the stored signature for the agreement has `accepted` set to true and belongs to the waiting student. The template is created with type "agreement", which the test's doc comment sets against a permission slip, the only kind that can be declined. Whether the app already sends that flag correctly for agreements still needs a look. The test is what makes the behaviour explicit.

Adding a second form means `form_signatures` can hold records from both forms. Test order in JUnit is not guaranteed, so a bare index is fragile. I am filtering the existing test's lookup by `_form == form` and skipping one, which keeps its original meaning of the second signature on that form. The new test filters by `_form == agreement` and takes the first match. Both lookups throw an AssertionError when nothing matches, so a missing record fails clearly instead of raising an index error. The server setup does not change.